The sign-up screen's diagnostic logging calls `Timber.b`, which is not a method I can find in Timber's public logging API. The login screens and the reception activity use the same call. These traces cover initialization, the Facebook callbacks, Google sign-in results, connection failures and sign-out results. They should go through Timber's ordinary debug-level call so they build and behave like the app's other logging. The existing switches that turn logging on, and the redaction of tokens and auth codes, must stay as they are. Nothing the user sees should change.

Today every diagnostic trace in this fragment sits behind `EdDataConstant.IS_LOGGING_ENABLED` and calls `Timber.b`. This covers `initialize`, the Facebook `onSuccess` and `onCancel` callbacks, `onActivityResult` and its Google branch, `onConnectionFailed`, the "Org is still not set" branch, and the revoke-access and sign-out result callbacks. What `b` refers to is unclear. Timber exposes level-named methods such as `d` and `e`, and `Timber.e` is already used for errors in the related login code. A single-letter `b` matches none of those levels, so it is probably either not resolving against the logging library at all or not doing what the surrounding code expects.

All of these messages are developer traces of the sign-in flow, not warnings or errors. Debug is the natural level, so I switch each call to `Timber.d`. I considered `Timber.v` or `Timber.i`. Debug is what the other fragments will use for the same kind of message once they get the same swap, and the goal is consistency, not a change in how verbose anything is. I also considered dropping the traces or calling Android's `Log` directly. Either would bypass whatever trees the app plants for Timber, and removing them would throw away useful diagnostics for the social-login paths. A straight method swap keeps the behaviour everyone already relies on.

Everything else in these blocks stays put. The `IS_LOGGING_ENABLED` guards remain, so nothing is emitted when logging is off. The auth token and Google auth code are still printed only as "[redacted]" or "null". The display name, user ID and status values are still printed as before. The message strings keep their exact text. The control flow is untouched: `signUp` is called only when the Facebook token is non-null, the Google auth code is passed on unchanged, `super.onActivityResult` runs first, and `showMessage` is used for the Google failure. This is purely about which logging method is invoked.

The same pattern shows up in the login fragment, the newer login fragment and the reception activity, and those need the same `b` to `d` change to keep the codebase uniform. Those files also have other calls with unclear single-letter names. `LoginManager.m()` becomes `LoginManager.getInstance()`, and `Branch.F0(...)` becomes `Branch.getInstance(...)`. In this fragment the Facebook callback's own log text already refers to `LoginManager.getInstance().registerCallback`, which fits that direction. I still need to check the other files for any leftover `Timber.b` or similarly unclear calls, and to confirm whether other single-letter calls in the login fragments, such as `mCallbackManager.a(...)` and `fbAccessToken.s()`, need the same treatment.

For edge cases, the only one that matters is the disabled-logging path. It must stay silent, and it does because the guards are unchanged. The `null` Google result status and the null-account branches are not affected, because only the logging call inside them changes.

A test should pin down three things. First, with a Timber test tree planted and logging enabled, each traced path logs at debug priority, for example the Facebook success and cancel callbacks and `onConnectionFailed`. Second, with logging disabled, nothing is recorded. Third, the token and auth-code messages contain "[redacted]" or "null" and never the raw value. A build of the whole module is the first check, since `Timber.b` probably does not resolve as a real method.